On the main menu screen of the photo compressor, the output folder button does nothing when tapped. Tapping it should open the screen where users view or manage the output folder, so they can reach it from the main menu.

Right now MenuMainActivity's onCreate sets the layout, finds the toolbar and installs it as the support action bar, and that is all. The layout has a view with id btn_output_folder, but no listener is attached to it, so tapping it has no effect. The screen it should open is OutputFolderActivity, which probably already exists and is registered in the manifest. That still needs a quick check, because launching an activity that is not declared would crash at runtime.

The plan is to attach a click listener in onCreate, right after the toolbar setup, that starts OutputFolderActivity with an explicit Intent using MenuMainActivity.this as the context. I'll use an anonymous View.OnClickListener rather than a lambda, in case the project's Java level doesn't allow lambdas. That needs imports for Intent and View. A UI test should tap btn_output_folder and check that OutputFolderActivity launches.